In the upload-progress receiver in MyPostActivity, the local variable holding the media label ("Image" or "Video") is named `str`. That name says nothing about what it holds. I want it renamed to say what it means, so the progress logging is easier to read and maintain. Behaviour must not change.

When an upload progress broadcast arrives, the handler reads "progress", "UNIQUEID" and "TYPE" from the intent. It defaults a label to "Image" and switches it to "Video" when the type matches "video" ignoring case. It logs that label with the id and progress under "UPLOAD_PROGRESS", then calls updateProgress. The label lives in a variable called `str`, which hides its purpose. Its only uses are the assignment in the video branch and the AppLog.verbose message. I'll rename it to `mediaType` in all three places, and the log text stays exactly the same.

I'm limiting this to naming. The null-TYPE path noted in the comment, where the empty catch swallows the update, deserves its own fix rather than being folded into a rename. No test should see a difference: the logged string and the updateProgress call come out the same for both image and video broadcasts.